The chat service always opens its websocket to a fixed, hard-coded address. Tests and the local start-up harness cannot point it at the backend they spin up on a random port, so chat can't be exercised end to end. The socket address should follow the same backend-host override already used for HTTP calls. Separately, sending a message while the socket was never created crashes on the log line before the null check can trigger a reconnect.

In ChatService, initWebSocket builds the client from a literal ws URI with the user id appended. HTTP traffic already goes through BackendHost, and the test base and StartApp set a system property so requests reach the embedded BackendServer. The websocket bypasses that. I'll wrap the URI in BackendHost.url so the override applies, rather than reading a property directly in the service. The test setup also needs a websocket property set from server.wsUrl() and cleared afterwards. How BackendHost.url maps a ws: address onto that property still needs a look on its side. With nothing set, the literal address should be used as before.

In sendMessage, the log call dereferences webSocketClient before the null guard, so a null client throws instead of reconnecting and reporting onSendError. I'll log null in that case. The readyState comparison against the bare number 1, explained only by a comment, becomes a comparison with WebSocket.READYSTATE.OPEN. That is clearer and matches what getReadyState returns in this library version, though I'd check that. Tests should pin down two things. First, with the property set, the service connects to the embedded server and a message round-trips through ChatActivity2. Second, calling sendMessage before any connection triggers initWebSocket and the error callback without throwing.